Wintertodt's command behaviour has no tests, so regressions would go unnoticed. When the OSRS map dimension is missing, starting /wintertodt should say so clearly, and /wintertodt status should report that no encounter is running. /wintertodt leave should take back only the minigame's own items and leave ordinary items alone. If no return point was kept, it should send the player to the overworld spawn. These rules need to be pinned down so that the minigame never eats normal items or strands a player.

The minigame rules test already drives Motherlode through the started host. It joins a player, runs commands and compares the replies. Wintertodt should be checked the same way, through its player-facing commands, not its internals. In the test host the OSRS map dimension is probably not loaded. That suits the test, because it is the case where /wintertodt must refuse with "The OSRS map dimension is unavailable." It also means /wintertodt status should answer "Wintertodt has no active encounter. Use /wintertodt to begin."

The leave path is the risky one. Minigame items are recognised by a custom data marker, AnotherscapeSkillingBossItem, with a value such as bruma_root, not by item type. So I build the root by hand. I take a plain vanilla stick, set a CompoundTag with that marker as its CUSTOM_DATA component, and put it next to an untagged stick. After /wintertodt leave, exactly one stick must remain. That shows removal keys on the marker and does not sweep every stack of the same base item. I build the stack myself instead of using a mod helper so the test depends only on the marker contract.

Because the player never entered, no return point is stored. The fallback matters: the player must end up in Level.OVERWORLD at the server overworld's shared spawn position, not wherever they stood. The test checks both the dimension and the exact block position. It needs imports for DataComponents, CompoundTag, ItemStack, Items, CustomData and Level.